Every request carries a device id, but `CommonParams.buildParams` gets it by constructing an update-checking listener just to read one value. Building the shared request parameters should not depend on the update component. The device id should come from a lightweight, general-purpose source while still being sent in the same parameter.

Right now `buildParams` builds the version, channel, OS, model and device fields for every request. For the device id it creates a new `UpdateListener` with the application context and calls `getDeviceId()` on it. That object exists for update handling, so building query parameters ends up creating an update-related instance as a side effect. The cleaner path is the static `AppUtils.getDeviceId2()` helper, which needs no instance and no context from this call site. I'll import `AppUtils` and leave the `&deviceid=` prefix and the order of the other fields as they are.

It still needs a check whether `getDeviceId2` returns the same identifier format as `UpdateListener.getDeviceId`. If it doesn't, the server would see these devices as new ones. I also need to check that it can't return null. A test should pin down that the built parameter string still contains `&deviceid=` followed by a non-empty id, and that building it no longer creates an `UpdateListener`.